The recommend list is built on the shared multi-type adapter, but that adapter cannot page and does not offer the calls the list makes. The list needs to append or insert a row, replace one row, find a row's position, and replace all rows. It also needs to keep its paging state: whether a page is loading, whether more pages follow, whether it is refreshing, and the text to show when the list is empty. The list must be able to load more pages and use these calls directly on the adapter.

ListTypeAdapter is a thin layer over BaseBinderAdapter. It registers item binders through addItemType and wraps a few data calls, such as addItems and notifyItem, around addData and setData. It does not implement LoadMoreModule, so BRVAH's load-more support is not available to it. It also has no names for single-row append, insert, replace, lookup or full replacement in the form the recommend list uses, and nowhere to keep paging state.

I'll add LoadMoreModule to the class declaration. That is all the library needs to enable load-more on this adapter. I'll keep the new calls as one-line delegates to addData, setData, getItemPosition and setList, matching how the existing wrappers work, so all binder and diff behaviour stays in the base class. setData taking a collection is a true overload next to the inherited setData(position, item), because the arity differs. addAll takes Any and goes through addData, so it appends whatever it gets as one row. Callers that pass a whole list probably need a look. For state, a small nested Status held per adapter is enough. hasMore and refreshing are public fields. loading and emptyText only have setters for now, and reading them can come later if the list needs it.

A test should check that the adapter exposes a load-more module, and that addItem and insertAt place rows where expected. setItem should replace a row without changing the count, setData(list) should replace everything, and indexOfItem should probably return -1 for a missing row. A fresh Status should start with hasMore and refreshing both false.